The register step 4 screen no longer compiles against the image utility: converting a bitmap to a Uri now seems to return a nullable value. The profile photo flow, both direct add and crop, needs to build again and behave as before.

In this fragment, the bitmap from the camera or gallery is turned into a Uri with ImageUtil.getImageUri. That Uri goes either straight to the ProfileCard through addProfileImageWithURI or into beginCrop. Both places use the result as if it can never be null. Since the Kotlin checker rejects these calls, getImageUri probably returns Uri? now, while addProfileImageWithURI and beginCrop still take a non-null Uri.

The smallest fix is to assert non-null with !! at both call sites. The fragment already uses view!! this way, and the same assertion is needed in the other screens that call getImageUri before beginCrop. A real null check with the existing crop-error toast would be kinder, but it changes behaviour, so I'd rather leave it as a possible follow-up. With !!, a null result still fails right away, at the call site. A test should confirm that picking or taking a photo still shows it on the card and still starts the crop.